Several adapters, activities and business-logic classes hold a value in a single-use local variable, or apply a redundant cast, before passing it on. That noise clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is now.

In FavPingLunAdapter, both the favorite branch and the comment branch compute the relative time with DateUtil.getTimeDifferent(dr.getString("addtime")). Each stores the result in a local named time that is used once, in holder.date.setText. The local adds nothing, so I will inline the call in both places. The evaluation order and the value passed to setText do not change, which means a null or odd addtime behaves the same as it does now.

The same pattern turns up elsewhere, so I am handling it across the codebase and not just in this file. PingLunAdapter's time text, the slide titles in TopLineNewsFragment, LoginBL's message, the toast text in LoginActivity and VideoFragment, and CommentBL's return values all get the same inlining. Two casts also go: the (DataTable) on clone() and the (View) on findViewById. Dropping the first only compiles if DataTable.clone() is declared to return DataTable, so I still need to check that. In CommentBL.getAllPL, the throwaway new DataTable() goes away as well. PicChooseActivity loses its local and its now-unused Collection import. No test targets this directly. A build plus a quick check that list dates and toasts still render should be enough.